The effect toggles in the crate-opening screens have misleading names. The fields that hold the fire, spark and stars preferences are called "enabled", but the stored value means the opposite: 0 means the effect is on and a non-zero value means it is off. Every check reads "if sparkEnabled == 0, run the spark burst", which looks like a bug to anyone reading it. That invites someone to "fix" the condition and break the effects. The names should say what the value means, and behaviour must stay exactly the same in both activities that use these preferences.

In this activity three int fields, sparkEnabled, fireEnabled and starsEnabled, are loaded from the "MySpark", "MyFire" and "MyStars" shared preferences with the keys "spark", "fire" and "stars", each defaulting to 0. Every place that uses them tests for == 0 before acting. That covers starting and stopping the spark bursts in the crate animation listeners, starting the fire effects after the first start, and starting the stars in the start path and stopping them in onStop. So 0 is the "on" state. The Aviator activity says this outright in its field comments ("if 0, spark effect is on"). The name "Enabled" with a "== 0" test reads as inverted logic, and the inline comments ("if spark is enabled") only hide the mismatch.

The root problem is naming, not behaviour. The effects work. The variable names just contradict the stored semantics. I could flip the meaning instead: read the preference, store a boolean like enabled = value == 0, and test it positively. That changes more code and adds a conversion step. It also risks getting a call site wrong, and some call sites are paired, like the start and stop of the stars and of the spark emitters. The smallest correct fix is to rename the fields to sparkOff, fireOff and starsOff and leave every comparison and default untouched. "Off == 0 means run" reads correctly, and the preference names and keys stay the same, so stored user settings carry over.

Pairing is the edge case I care about. onStop only stops the stars under the same starsOff == 0 and Lollipop-or-later conditions that started them. The spark emitters' a() calls in the end listeners only run when the matching start ran under the same flag, and the Aviator code notes that the particle field would otherwise be null. Every use of a field has to be renamed consistently. A missed one would not compile, which is reassuring, but I also must not touch any == 0 into != 0 along the way. The unchanged "if spark is enabled" comments still describe the condition correctly, so they can stay.

Aviator has the same three fields, named sparksEnabled, fireEnabled and starsEnabled, read from the same preferences. It gets the same rename to sparksOff, fireOff and starsOff so the two screens stay consistent. I'll keep the plural "sparks" there to match its existing name. Whatever settings screen writes these preferences probably uses its own naming, and it still needs a look so the convention reads the same everywhere. I'm not changing what it stores.

Because this is a pure rename, a test should confirm that behaviour holds. With no preference stored, or 0 stored, the spark, fire and stars effects start and stop as before. With a non-zero value stored for each key, the matching effect never starts and its stop path is not entered, so there is no null emitter or unbalanced stars stop in onStop.